The coach/driving-school selection screen works, but its list adapter and setup code are hard to read. Each list entry is held in an array named `td`, which tells a reader nothing. The screen also passes bare `0` literals where named values are meant: one to the header setup to mean "no right-hand image", one to a visibility call to mean "visible". I want this code to state its intent clearly, with identical behaviour: the same row contents, header, filter button and empty-data view, so later edits are less error-prone.

In `getView`, the adapter pulls a `String[]` from `hot_data` and calls it `td`. It then reads fixed indices from it. In coach mode those are name, price, star level, avatar, comment count, teaching-years text and address. In school mode the same array holds a different layout: title, star level, image, comment count, student text and price. The existing comment already describes the coach-mode index meanings in terms of `td[n]`. The name `td` reads like a table cell, yet the value is a whole record, which makes the comments and the code harder to follow together. I'll rename it to `row` throughout and update the comment to match. That way the comment still lines up with the code that sits under it.

Two other spots rely on magic numbers. In school mode the header is set up with `FatherInitViewHeader("热门驾校", 0)`. The `0` there means "no right-side image". The base activity probably already defines a constant for this, `NO_RIGHT_IMAGR`. Its spelling is odd, but it's the name callers use, so I'll pass it instead of the literal. I still need to confirm that its value is actually `0`; otherwise this stops being a pure readability change. The second spot is where the handler shows the empty-data view with `setVisibility(0)`. On Android, `View.VISIBLE` is `0`, so writing the constant there gives the same result and makes the intent obvious.

I'm deliberately leaving the logic itself alone. The indices don't change. The `contains("http:")` checks before loading images stay as they are. The school star level is still cut at the decimal point before parsing, and empty ratings still fall back to `0`. I could go further and replace the array indices with named accessors or a small holder type. That would touch however the data is parsed into `hot_data`, which is a much wider change than the request. For now, a clear local name plus the existing index comments is enough. The rename also has to be complete: if any `td` reference were left behind, the code would fail to compile. So I'll check every use in both branches of `is_show_coach_list`, including the image-loading lines at the end of each.

Nothing outside this file should need to change. I only use existing identifiers: the framework's `View.VISIBLE`, and the header constant the base activity probably already provides. The `right.setText("筛选")` call, the pull-to-load toggling and `adapter.notifyDataSetChanged()` stay as they are.

For checking, the behaviour should be the same before and after. Coach rows should show the name with the trailing teaching-years drawable, the address, the "￥…起" price, the "…条评价" count, the parsed rating and the avatar when the URL contains "http:". School rows should show the truncated star level, for example "4.5" showing as 4 stars. The school header should come up with no right image and the "筛选" text. When the data load reaches the branch that enables pull-to-load, the empty-data view should be visible.